The registration screen calls the Sydalio text-localization helper and the shared onboarding screen enum through names that are hard to read, and these unclear names show up at every call. Nobody can tell at a glance what the helper is or what the registration flow is tagging itself as. The register screen should refer to both by readable, meaningful names, matching the rest of the onboarding and kudos screens. Behaviour must not change: the same labels, hints, prefilled email and password tip, and the register screen type.

Right now the registration fragment imports e_2 from the com.sydalio.android package. It calls e_2.setText for the register button, the share-email checkbox label, the prefilled email field and the password tip, and e_2.setHint for the first name, last name, email, password and password-confirmation fields. Its inner RegisterViewCallbacks class stores a screenType of ChallengeType2.REGISTER, and ChallengeType2 is imported from com.zenrania.commonclient.a.b. Both names are unclear. The first says nothing about localizing views, and the second says nothing about onboarding screens, even though its values are REGISTER here and LOGIN in the login fragment.

The need is readability and consistency. The library helper is now reachable as Sydalio, and the screen enum is OnboardingScreen in com.zenrania.commonclient.flow.step. The login fragment, the kudos recipient screen and the manual entry view are moving to the same names in the same pass. If this fragment kept the old imports it would either stop compiling or stay the odd one out.

I'm renaming at every call site directly. I'm not adding a local typealias or a thin wrapper that forwards to the old names, because either one would keep the unclear names alive in the codebase and only hide them one level down. The calls are plain static-style helpers with a view plus a string or CharSequence, so a one-to-one swap is mechanical. The arguments stay exactly as they are: translation.formatSingle and translation.formatWithUnit for the labels and hints, and the arguments?.getString("email") ?: "" fallback for the email field.

For edge cases, the screenType value has to remain the REGISTER constant of the new enum, not some other member, since anything reading it probably branches on the screen. The empty-string fallback for the email argument is kept, so a missing argument still yields an empty field rather than null. The bindButtonLabels block still runs only inside context?.let, and I'm leaving that guard untouched. Outside this file, any remaining import of e_2 or com.zenrania.commonclient.a.b.ChallengeType2 elsewhere in the project still needs a look so nothing is left half-migrated. The same goes for code that switches over ChallengeType2 values, which will need to use the new enum.

A test should pin down that the fragment still builds against the renamed types, and that after the view is created the hints and labels carry the translated strings for the same resource ids as before. The email field should be prefilled from the "email" argument, or left empty when that argument is absent. RegisterViewCallbacks should report the REGISTER onboarding screen. A project-wide build is the broader check that no caller still references the old names.